The offers screen no longer builds against the current data models. Its view model still uses old property and constructor-parameter names for banner media, offer product cards, wishlist models and wishlist products, and it declares nullable element types that the screens reading it no longer expect. The offers feature, including banner images, product cards with prices, badges, stock and offer codes, and the add-to-wishlist flow, should compile and behave exactly as it does now, using the current model names and types. This matters because it blocks building the app.

The view model turns CMS components into offer rows. Every banner-type row builds its image from `media?.url` with the site prefix, and the product carousel builds `OfferProductNested` using parameter names like `name`, `inDecimalPrice`, `wasPrice`, `discountPercent`, `memberDiscountPercent`, `variantCodeOrCode`, `badgeIcon1`..`badgeIcon5`, `stock`, `orderType` and `bestOfferCode`. It also passes `code = null` and `wishlistVariantCodeOrCode = null`. The wishlist mapping builds `WishListModel(image, name, ...)` and `Product(id, bestOfferCode)`. The models have moved on. The media property is now `URL`. The product card uses `productTitle`, `finalPrice`, `originalPrice`, `discountPercentage`, `loyaltyDiscount`, `code`, `expressAvailable`, `badgeOne`..`badgeFour`, `exclusiveBadge`, `stockCount`, `addButtonString`, `offerCode` and a `productVariant` slot. The wishlist model uses `imageUrl` and `wishlistName`, and wishlist products use `code` and `offerCode`. The fragments already read `it.productTitle`, `it.finalPrice` and `it.code`, and the `updateWishListMap` extension reads `wishlistName` and `offerCode`. So the view model is the piece that is out of step.

I'm mapping each argument onto its new name instead of adding compatibility properties or aliases on the models. The models are shared, and the other callers have already moved to the new names, so a second set of names would only confuse things. The values stay the same. The combined variant or offer code that was passed as `variantCodeOrCode` now goes into `code`, and the separate `code = null` goes away, because the fragment takes the cart and wishlist id from `code`. `productVariant` stays null, since nothing here supplies it.

One case needs an actual conversion rather than a rename. `stockCount` takes the variant's `stockLevel` first and falls back to the product's `stockLevel`. The two apparently don't share a type, so the fallback needs `toIntOrNull()`. A product-level stock string that doesn't parse now gives null rather than an error. I should check that the card treats a null `stockCount` the way it treated a missing stock before.

Nullability changes too. `_bottomWishlist` and `wishlist` become `List<WishListModel>?`, because the wishlist bottom sheet takes a typed array of non-null models. `_wishListResponse` and `wishListResponse` drop the nullable element. Building the map from wishlists, `wishlistName` is nullable, so I keep the `?: ""` key. Products are non-null elements, so `mapNotNull { it.code }` drops the `?.` on each element and still skips null codes. This matches the `?: ""` and `mapNotNull` now used in `updateWishListMap`. Other changes around it, like the mapper dropping null promotions and the paging source returning an empty page, are done elsewhere and don't affect this file.

Everything else stays as it is. The site prefix on media URLs stays, and so does the `@wac@` composition for offer products. The PREORDER/ADD label choice, the price formatting through `toPriceString` with the selected currency and site, and the `substringBefore(".")` discount trimming with a "0" default are unchanged too. The order of posting the wishlist before rebuilding `wishListMap` also stays, since the comment notes observers can run before the map is rebuilt.

A test should feed a CMS response with one banner and check the prefixed `URL` ends up in the static banner. It should also feed a carousel product with and without variants and with `isOfferProduct` true, then assert `code` carries `variant@wac@offer` or `product@wac@offer`, and that `offerCode`, `finalPrice` and `originalPrice` are filled correctly. It should check the stock fallback parses a numeric product stock string and gives null for a non-numeric one. For wishlists, it should assert that `wishListMap` is keyed by `wishlistName`, with an empty key for a null name, and that null product codes are skipped.